The adapters, activities and view bindings look up their view ids through `R.id_2` rather than the usual `R.id`. Every view reference should point at the standard generated id class, so the layouts, lookups and click routing all agree on the same ids.

Right now the `ContactAdapter` `convert` sets the email text on `R.id_2.tvFactoryEmail` and toggles `R.id_2.line`. The toggle uses `setGone` with `getAdapterPosition() != mData.size() - 1`, which the comment says shows the separator on every row except the last. The same unclear `id_2` class shows up in `CreditHistoryAdapter`, in the `@BindView` and `@OnClick` annotations, in the switch cases and in the generated `_ViewBinding` classes. It isn't clear why that class exists. The layouts' ids are probably meant to resolve through `R.id`, so I'll switch every reference over.

I'm doing this as a plain rename and not adding any aliasing, so the logic stays exactly as it is. The separator condition and the email formatting don't change. The `_ViewBinding` classes have to move in step with their activities, because `CreditActivity`'s comment says the click routing depends on those ids matching. Any leftover `id_2` reference in the files I haven't gone through still needs a search. A test should check that the project compiles, that each binding finds its view, and that the last contact row's separator is handled as before.